Enemy and its neighbouring classes disagree about which class owns the shared game tables and the effect spawner. Enemy reads its level-scaling and drop tables through one holder name, while other classes use different names for the same static data, and damage digits are spawned through yet another class. The goal is for the whole game to use one data-table class and one effect-spawning class, so the code builds and readers find each table in one place. Enemy's stat scaling, damage numbers and drop choices must behave exactly as they do now.

Enemy reads static data in several places. In level scaling, it loops over 12 entries of `triples[this.stats[42]]` and takes four shorts from each. It combines them with the level in `stats[43]` into a cubic value, and entry 1 becomes `maxHp`. Drops set `attributes[7]` from `dataShorts3[stats[37]][0]` or `dataShorts3[stats[41]][0]`. The mixed drop picks `arrays6b[itemIndex]` with a 20% chance and sets `stats[14]` to 1; otherwise it picks `arrays6c` and sets `stats[14]` to 2. It then reads the frame from `dataShorts2` or `dataShorts3` depending on `stats[14]`. The equipped-item branch reads `effectType` from `dataShorts2[equip.getId()][5]`. All of these go through `GameTables`. Damage digits go through `DigitRenderer.spawn` with a char offset of 41, or 51 when mirrored.

The sibling classes are being moved to single names at the same time. The dialog code reads its tables from `GameData`, where it used `DataLoader`. Turret uses `GameData` where it used `GameDataLoader`. Minion spawns hit sparks through `EffectManager` where it used `Effects`, and Turret's loot actors become `Missile`. If Enemy keeps `GameTables` and `DigitRenderer`, it will be the odd one out and probably won't compile once those holders are gone. So the real need is consistency: each static table and the effect spawner should have one home.

I will rewrite Enemy's references to point at `GameData` and `EffectManager`. I could instead keep `GameTables` and `DigitRenderer` as thin forwarding classes. That would leave two names for the same arrays, which is the confusion being removed. Duplicated static arrays could also drift apart if one copy is ever reassigned at load time. Direct references are simpler, and no logic has to move.

The risky part is whether the shapes and signatures match. I need to confirm that `GameData` exposes `triples`, `dataShorts2`, `dataShorts3`, `arrays6b` and `arrays6c` with the same element types and indexing. Enemy assigns entries straight into `short` locals and uses `arrays6b`/`arrays6c` rows as `short[]`. `EffectManager.spawn` is called from Minion with five arguments. Enemy calls it with ten: resources, a short id, x, y, four ints, a null and a byte. So `EffectManager` probably needs that longer overload too, and I still need to check that it exists and keeps the old digit-drawing behaviour.

Other code also needs a look. Any remaining user of `GameTables` or `DigitRenderer` elsewhere in Enemy, or in files not yet updated, should move the same way. The arithmetic, the 20% chance, the `stats[14]` codes and the digit offsets stay exactly as they are. Only the owning class name changes.

A test should pin down the data flow rather than the names. For a fixed `stats[42]` and level, the scaled `maxHp` and the other entries should match what the scaling formula produces from that row of `triples`. A drop with `stats[14]` equal to 1 should read its frame from `dataShorts2`, and with 2 from `dataShorts3`, at index `stats[15]`. Equipped-item damage should still pick up column 5 of `dataShorts2`. Damage numbers should spawn one digit per character, spaced 15 pixels apart, using the mirrored offset when `mirrored` is set. A full build is the first check, since a missed reference shows up there.